Flattening 16-bit DICOM images goes wrong when pixel values exceed 32767. Those pixels are stored as negative shorts, so after correction they come out wrong in the flat copy. Bright images need to flatten correctly across the full unsigned 16-bit range.

In the flattening loop, each short in pixels is divided by cal, which is the filtered background value at that position over calval. The result is cast back to short and written into bytes in the right endianness. For unsigned 16-bit data, any value above 32767 sits in the short as a negative number. Java sign-extends it in the division, so a bright pixel gets a negative quotient, and the flattened output is garbage exactly where the image is brightest.

The fix is to mask with 0xffff before dividing so the value is read unsigned. The short cast on the way back then yields the correct 16-bit pattern for results up to 65535. Results above that still wrap, and I'll update the comment to say so.

The test should add a second file whose gradient crosses 32767. It should compare each flat output against its own input, checking that the relative spread drops by more than half.